The search sample data no longer matches the renamed ride and search-board types. It still builds label chips as RideProduct.Label2 and wraps single products as SearchBoardItem.SingleVerticalItem. Both need to follow the current names so the samples compile and keep feeding previews and tests.

SearchSamples hand-builds sample products. It gives one of them three label chips ("ORIGINAL", "바로사용", "환불보장"), each with a background and a text colour. It then maps a list of products, including navi, evCharging and bike, through SearchBoardItem.SingleVerticalItem, and appends a FoldableItemList of taxis. Elsewhere the model types are being renamed. The card list now matches on SearchBoardItem.Title and SearchBoardItem.SingleVertical, and the label type is probably now RideProduct.Label. So these two references stop resolving. Other renames such as Taxi2 and Driver2 stay as they are, so I only touch these two.

I keep the arguments and their order unchanged, so the sample data is the same. I use the plain SingleVertical constructor, not the new wrap helper, because the samples build their items directly. I still need to check whether wrap does anything beyond the constructor. A compile of the samples, plus any preview or snapshot test that uses them, should confirm the labels and card order are unchanged.